The image-load callbacks that resize views, such as the clean-vegetable dish image, still implement an unclear interface, com.b.a.b.f.a_2, with a single method named a. Make them use Universal Image Loader's published listener API so the code reads clearly and matches the helper that loads images.

CleanVegetableImageLoadListener implements com.b.a.b.f.a_2 and overrides a(View, Bitmap). There it sets the view's width to WUYEApplication.screenWidth and scales the height to keep the bitmap's aspect ratio. ImageLoaderHelper now takes the library's own listener types, so this class and its siblings (ImageSizeAdjuster, RenZhengImageLoadListener, BulletinImageLoadListener) have to move to that API together. Otherwise the callers will no longer compile. I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. That way only onLoadingComplete(String imageUri, View view, Bitmap bitmap) needs overriding, and the started, failed and cancelled callbacks are left as empty defaults.

The resize logic stays exactly as it is. imageUri is new and unused. The existing comment already flags that a bitmap of width 0 makes the ratio infinite or NaN, and I am not changing that behaviour here. Call sites that pass this listener into displayImage probably need a quick look. A test should confirm that a 2:1 bitmap gets a view height of half the screen width.